Reader classes set and read metadata using bare string keys such as "SymbologiesProcessed" and "FrameNumber", and ImageReader tests the symbology mask against an unexplained hex literal. Typos go unnoticed and the meaning is opaque. These should use shared, named definitions so producers and consumers stay in sync.

In ImageReader, the bitmap check rejects the read with unsupported_read_type when the symbology mask overlaps 0x180ff0 and barcode bitmap reading is not allowed. Nothing in the code explains that 0x180ff0 means the 1D barcode readers. After processing, it stores the metrics value under the literal "SymbologiesProcessed". The same literal is written in VideoCaptureReader, and "FrameNumber" is written by the native readers and read back in ReadResult. Because writers and readers each spell the key separately, one misspelling would quietly break the lookup.

I'll switch to the shared DataDictionary keys and use the named mask All_Barcode_1D_Readers. I'm not adding a local constant to each class, since that would scatter the definitions again. The named mask has to equal 0x180ff0 so the rejection covers the same symbologies, and each key must keep its old string value so existing metadata consumers still match. A test should check both: the same symbologies are rejected with barcode bitmap reading off, and the metadata under SymbologiesProcessed can still be found by its existing name.